The payment Himbara list item binding does not compile. It imports and references the drawable resources through a form of the resource class that Java source cannot resolve, so the module fails to build. That blocks everything depending on it. The selected-state background, yellow when the item is selected and white otherwise, should resolve through the normal generated resource class so the module builds and behaves as intended.

Right now the binding implementation imports `com.dralelix.app.payment.R$drawable` and calls `getDrawableFromResource(mboundView0, R$drawable.bg_rectangle_fill_yellow)` or `R$drawable.bg_rectangle_white`, depending on `safeUnbox(vmBIsSelected.get())`. The `$` form is how a nested class is named at the binary level. Java source refers to nested classes with a dot, so that import and those references do not resolve and compilation fails. The fix is to import `com.dralelix.app.payment.R` and refer to `R.drawable.bg_rectangle_fill_yellow` and `R.drawable.bg_rectangle_white`. I could instead import the nested class `R.drawable` directly, but qualifying through `R` matches the usual style and keeps other resource types reachable if they are needed later.

The selection logic stays as it is. Only how the resource IDs are named changes. Other binding classes in the module probably use the same `$` pattern, including for `R$id`, `R$layout` or similar. The same correction applies there, so I still need to search the project for those. `BR` is already imported normally. A test should check that the module compiles, and that toggling `bIsSelected` on the view model switches the root background between the yellow-fill and white rectangle drawables.